The material-car group screen (ZCarGroupActivity) should keep its search field hidden until the user taps 搜索 (btn_show_search), as issue 97 asks. No test checks this today, so the field could show up at launch again without anyone noticing. Cover the open-on-tap behaviour in the test suite.

In the MaterialCarJobsTest flow, the test opens ZCarGroupActivity from btn_zcar_class, grabs recycler_view, and goes straight on to adding and editing groups. Nothing checks et_search_words. The issue is that the field should stay hidden until btn_show_search is tapped. The same pattern is being pinned in the devices list (et_search1 and btn_right1), so this screen needs the same check. I use isShown rather than checking visibility directly. That way it doesn't matter whether the hiding is done on the field itself or on a parent container, which I'd still need to look at in the layout.

The test should assert that the field is not shown right after launch. It should then tap btn_show_search and assert that the field is shown. I put this before the add/edit steps so the search state is fixed before any dialogs open. The later steps still use list and btn_add as before.